The grid adapter behind the shows screen is called `ShowAdapter2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes it as the image-and-title grid of show tiles, and update the shows fragment so everything still builds and behaves the same. A clear name matters because readers can't tell which adapter to use.

`ShowsFragment` imports `app.ui.adapters.ShowAdapter2`, implements its nested `ShowClickListener`, and holds a lateinit `showsAdapter` of that type. On every emission it builds a fresh one from `viewModel.shows.value!!` and sets it on `showsRV`. The adapter's own doc calls it a grid of show tiles with image and title only, where a tap reports the show id. So `ShowGridAdapter` names what it is, and the numeric suffix carries no meaning. I'm renaming the class itself, not adding a typealias, so the confusing name disappears entirely.

In this fragment I change the import, the `ShowGridAdapter.ShowClickListener` supertype, the field type, and the constructor call. Construction, the non-null assertion and the binding all stay as they are. The nested `ShowViewHolder` is referenced through the class name, so it needs the same rename. I still need to search for other references to `ShowAdapter2`, including KDoc. The binding class `ShowItemBinding2` keeps its name. There's no behaviour to test: a successful build, plus the shows grid still rendering and navigating on tap, is enough.